The customer note adapter no longer builds because the shared code it depends on has been reorganised. The network and Rx helper classes now sit in different packages. The tape playback callback has new method names. The audio player's listener setter has a new name. The action sheet builder class is called something else. The adapter still uses the old names, so the module fails to compile. It needs to match the current APIs so it builds again. Tape playback, pause and the delete-confirmation dialog should keep working exactly as before.

Today the adapter imports NetworkUtils and RxTransformers from com.calvivik.m.commons.utils. Its anonymous TapeMessageView.TapeOperateListener overrides onTapePlay and onTapePause. When playback starts it calls audioPlayer.setRecordListener(v). In confirmDelete it builds the dialog through ActionSheet.Builder. Other files are already moving to the renamed surface. TapeViewUtil and TapeMessageContainerView now use TapeOperateListener with onPlayStart and onPlayPause. FragmentCustomerGet builds its sheet with ActionSheet.ActionSheetBuilder and setItems/setPositiveButton. None of the old names here resolve against the new shapes, so the fix is renaming, not changing behaviour.

I keep every method body as it is. The isPlaying check stays guarded, the player is re-fetched when it throws, the file path is still resolved through AttachmentPathUtils, and pause still calls pausePlaying. I only rename the overridden methods, the listener setter, the builder class and the two imports: NetworkUtils goes to com.calvivik.m.utils.android and RxTransformers to com.calvivik.m.commons.log. I could wrap the old names with adapter shims, but the sibling files move straight to the new names, and shims would leave two parallel APIs. Renaming in place is the consistent choice. The builder chain in confirmDelete already uses setItems, setTitle, setCancelable and setPositiveButton, which FragmentCustomerGet uses on the new builder too. setCanceledOnTouchOutside still needs a check against the new builder, and so does how the chain finishes, since FragmentCustomerGet now ends with create(). I should also confirm that setCompletionListener accepts a TapeMessageView.

There is no behaviour to pin down beyond compiling. A useful check is that tapping a tape in the note list still starts playback and that the view gets its completion callback. Tapping again should pause, and long-press delete should still show the confirmation and delete on the positive button.